In susp_form, several methods create a throwaway local only to use it once on the next line. Dialogs are built into a local AlertDialog and then shown, the navigator check stores the package manager in a local before querying it, and the distance calculation stores its result in a local before returning it. This adds noise to an activity that is already long. The goal is to tidy these spots so each value is used directly, with no change in behaviour. Raions_form has the same dialog pattern and should get the same tidy-up.

The activity builds an AlertDialog.Builder in several places. One is in the code that sets up alter, two are in the branches that set the negative button to "Отмена", and one is near the end of the file where the dialog is cancelled. Each of these calls create() into a local named dlog or dlogs and then calls show() on it on the next line. The navigator lookup does the same thing. It sets the intent's package to "ru.yandex.yandexnavi", stores Tools.activ_.getPackageManager() in a final PackageManager local, and queries it once. The haversine helper computes earthRadius * va2 into dist and then returns it. None of these locals is read again, so they are only clutter.

I plan to chain the calls inline. For the dialogs that means builder.create().show() and alter.create().show(). For the lookup it means querying getPackageManager() directly. The distance method can return the product directly, and I'll keep the trailing kilometres comment. Another option would be to call builder.show(), which also creates and shows the dialog. I'll stay with create().show() so the calls stay the same as they are now and the edit stays purely mechanical. Once the local is gone, the PackageManager import is no longer used, so I'll remove it. ResolveInfo is still needed for the List type. AlertDialog still appears in the builder constructors, so its import can probably stay, but that needs a compile check. The two dlog locals lived in separate if/else branches, so removing them causes no scoping issues.

Raions_form uses the same alert = builder.create(); alert.show() pattern and gets the same one-line form. Because behaviour must stay the same, a test should confirm three things. Each dialog still appears with the same buttons. The in-app directions fallback still happens when no activity handles the navigator intent. The distance function returns the same kilometre values for known coordinate pairs.